Several unrelated classes all share the meaningless name a_2 in different packages. One is the ad consent state in package c, used by ConsentListener and others. Give these classes descriptive names so that readers of the consent, ad and layout code can tell what each one is without opening it.

Today ConsentListener keeps a reference to c.a_2 as its consentManager field, and its second constructor takes one. That class holds the ConsentInformation from the last update and the privacy options form, and PitchApplication stores it as appState. The name says nothing, and it collides in spirit with the other a_2 classes: a parcel creator for PlayReviewData and a posted runnable that sizes the more-games title. Anyone reading the consent flow has to look up which a_2 is meant. I am renaming the consent class to ConsentManager, which matches the field and parameter name ConsentListener already uses. The other two get names from their documented roles.

This is a pure rename. Behaviour, fields and the kind values stay the same, and ConsentListener keeps the name of its field, consentManager. Every import and use has to follow: ConsentListener, PurchaseTask, TaskCallback's cast, PitchApplication's field and construction, PlayReviewData's CREATOR and MoreGamesView. Probably more references exist in files I still need to check, so a full build is the real test. Any reflective or string-based lookup by the old names would also need a look.